The dashboard presentable code refers to the string resources class as `R$string` and imports it under that name. Java source cannot name a nested resource class this way, so the code is non-idiomatic and likely fails to compile. It should use the standard form, `R.string`, so the module builds cleanly.

`BaseDevicePresentable` imports `com.lorvirio.alarmmobile.android.R$string` and returns `R$string.empty_string` from `getAccessibilityInstructionRes()`. `R$string` is the binary name of the nested `string` class inside the generated `R` class. In Java source, a nested class is written with a dot, so this import probably does not resolve and the file will not compile as written. The fix is to import `com.lorvirio.alarmmobile.android.R` and refer to `R.string.empty_string`. I could instead import the nested class directly as `R.string`, but that brings a lowercase class name `string` into scope and is unusual in Android code. Importing `R` is the conventional choice.

Other files in the package probably use the same `R$...` pattern and need the same treatment. That still needs a look across the project. Behaviour stays the same, since the method still returns the `empty_string` resource id. A compile check is the real test here, and an optional unit assertion can confirm that `getAccessibilityInstructionRes()` returns `R.string.empty_string`.